The fling simulation's signed clamp goes through opaque helpers, F_2.j and F_2.i, whose behavior can't be read from the call site. It should state plainly that a positive maximum caps the value from above and a negative one from below. A zero maximum should still give 0.

Today signedLimit in FlingSimulation returns 0 when maximum is zero. Otherwise it calls F_2.j for a positive maximum and F_2.i for a negative one, and only the comment hints at what those do. Other files are moving from the same unclear helpers to the standard library. The onboarding pager swaps F_2.j for RangesKt.coerceAtMost, and the analyzer gains a RangesKt import. So F_2.j is probably coerceAtMost and F_2.i probably coerceAtLeast. I'll use value.coerceAtMost(maximum) and value.coerceAtLeast(maximum) directly, drop the n2.F_2 import, and fix the comment to match.

The zero-maximum branch stays as it is. Because maximum == 0f is checked first, zero returns 0 without calling either helper. I should still check that no other code in this file uses F_2 once the import is gone. A test should pin down four cases. With a positive maximum, values above it are capped and values below pass through. With a negative maximum, values below it are raised and values above pass through. Zero always gives 0.